The library screen doesn't recompose alone when its own state changes. Today it opens a plain replaceable group, so an update to favorites, downloads or recents can't rerun just this screen. It should be able to recompose by itself, as the login and profile screens should too.

Right now libraryScreen opens its outer group with startReplaceGroup and closes it with a bare end(false). A replaceable group carries no restart scope. Changes to the state it reads through screenViewModel, for ListingViewModel, DownloadsViewModel and NavigatorViewModel, therefore have no scope to invalidate that points back at this function. I think the screen then only refreshes when some caller happens to recompose it, which is the bug.

The fix is to open the group with startRestartGroup under the same key, 473172409. Closing it goes through endRestartGroup, and when that returns a scope I give it a block that calls libraryScreen again with the composer it gets. The inner end(false) and end(true) pair stays as it is. Only the outermost pair changes, and start and end must still match.

The same fault sits in loginScreen and profileScreen, so I make the same fix there. A test should update a view model's state and check that the library screen recomposes with the new data, while sibling content is not redrawn.